The keep-screen-on observer for the photo slideshow refers to the Kotlin runtime through unclear short package and method names (eb, fb, ta, Intrinsics.e). It should use the standard Kotlin runtime classes, so it builds against the real standard library, reads clearly, and matches the other observers.

Right now KeepScreenOnObserver extends Lambda and implements Function1, but it imports them, along with Intrinsics and Unit, from packages named eb, fb and ta. It checks the incoming Boolean with Intrinsics.e(it, "it"). What these names mean is unclear. Judging by how e is called, it is the not-null check on an expression value. I could add small wrapper classes under those packages instead, but that keeps the opaque names and duplicates the runtime. So I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and calling checkNotNullExpressionValue.

Behaviour should not change. A null value still fails before booleanValue() runs, and the exception names "it". True still sets flag 128 and false clears it. The method's return of Unit also needs a look, because it has to resolve to the kotlin.Unit singleton. The sibling observers and handlers need the same renaming. A test should check that true and false toggle FLAG_KEEP_SCREEN_ON and that null throws.